The section divider comments in AccountJobTest carry codes such as J4, J30, J22 and J23 next to each feature name. Nobody reading the tests can tell what those codes mean. I want the dividers to name only the feature under test (update check at start-up, settings, change password, forgot password), so each section is self-explanatory.

In AccountJobTest the tests are grouped under long dashed divider comments. Each divider holds a short code plus a feature description, for example "J4 update check at start-up", "J30 settings", "J22 change password" and "J23 forgot password". The test code itself never uses these codes. They tie the sections to some outside numbering, and the file does not explain it, so to a reader they are noise or even misleading. The description after each code already says what the section covers. The simplest fix is to drop the code and keep the description and the dashes as they are, so the layout of the file stays the same.

Renumbering the codes or adding a legend would keep a reference nobody can resolve, so removing them is better. This is a comment-only edit. The test methods, the constants such as APK_PATH and APK_URL, and the assertions stay untouched, and behaviour cannot change. Other test classes probably use the same kind of coded dividers and still need a look so the style stays consistent. No new test is needed; the existing suite only has to compile and pass as before.